The detail-view holder in the game store screen uses names that do not match what its fields hold or how the rest of the code uses them. The field typed as StoreItem should hold a MenuState. Names like selectedIndex, title, subtitle, message, getNames, getPaths and getLoadedCount hide that these are title lines, image URLs and a horizontal split position. Rename the class members so the code reads truthfully and matches the menu/server model the rest of the project now uses.

Today DetailData holds the entry for the open item in a field typed StoreItem. Its other fields are selectedIndex (set to -1 in the constructor), title, subtitle and message. It also has private arrays texts, names and paths, an images array and a loadedCount int. Static accessor pairs on the class reach the private arrays and the count, and release() empties message, frees the images and calls System.gc(). The names no longer say what is stored. The item is really a MenuState. The two strings are a short name and a short title, and message is a description. texts and names hold wrapped description and title lines, and paths holds image URLs. loadedCount is a split X coordinate, not a count. I am keeping the private field names and all behaviour, since the work is a rename and not a rewrite.

I am renaming at the level of the non-private members and the static accessors: getDescLines/setDescLines, getTitleLines/setTitleLines, getImageUrls/setImageUrls, getSplitX/setSplitX, and release becomes clear. Changing the field type to MenuState means every caller that assigns item, probably in GameStoreScreen, has to be updated, along with every use of the old accessor names. A compile of the whole project is the main check. A simple test should confirm that clear() still sets description to "" and that index starts at -1.